In the share handler of the Super Seven result screen, the local variable holding the separator between drawn numbers is named `sf`, which tells a reader nothing. Rename it so its purpose is obvious, consistent with the Portuguese naming already used nearby such as `separadorDezenas`. The shared message text and separator behaviour must stay exactly as they are now.

In `onShareOptionSelected`, when `which == 0`, the code reads the "separadordezenas" preference into `separadorDezenas`. It sets a local `sf` to "," for "virgula" and to " " for "espaco", and otherwise leaves the default single space. It then joins the seven ball texts with `sf` to build `shareMessage`. The name `sf` is cryptic; the comment above it already calls the value the separator. I'm renaming it to `separador`, which matches the Portuguese `separadorDezenas` and the preference values. I'm choosing this over an English name to keep the method's vocabulary consistent.

This is a pure rename, so every use has to change together: the declaration with its " " default, the two assignments inside the try block, and all six places between ball1Text and ball7Text in the message concatenation. `sf` is a method-local variable, so nothing outside this method refers to it. No other file needs touching, and no new name shadows or clashes with anything in the method. Behaviour stays identical. The default is still a space, the exception path still falls back to that default, and the message wording does not change. If a test exists for this, it should check that "virgula" yields comma-joined numbers and that any other value yields space-joined ones.